Several UI test classes each carry their own copy of the same helpers: finding the details page, waiting for the article script that the details page sends to its WebView, and tapping a row of a news list. Other tests repeat the same steps inline. This duplication should go, so the tests share one definition and stay consistent as the app changes.

ArticleTest and BookmarksTest each define a private `details()` and `articleScript(expected)`, plus a private row-opening helper built on `rows(list)` and a click on `R.id.readMoreLayout`. SettingsTest has a parameterless `articleScript()` hard-coded to wait for "A story". ReadAloudTest and AroundTheAppTest inline the `rows` call and the click. All of these extend AppTest, so I'll move one copy of each into AppTest as protected members. `details()` looks up `R.id.newsDetailsScrollView`. `articleScript` waits via `shadowOf(...).getLastEvaluatedJavascript()` until the script contains the expected text, then returns it. The tap helper is static `openRow`, since it needs no instance state. AppTest then needs imports for View, WebView, RecyclerView and the static `shadowOf`.

I'll keep the `expected` parameter rather than copying SettingsTest's fixed string. Its call becomes `articleScript("A story")`. The subclasses drop their private copies, which would otherwise conflict with or hide the base methods. They rename `open` to `openRow` and replace the inline blocks. Their now-unused imports probably need a look. The behaviour of the tests should stay the same, so the existing tests passing unchanged is the check.